An app that hosts the library has no way to register a handler that applies a wallpaper to the lock screen. It also has no way to supply its own handler for clicks on the detail screen, although the library already reads one from its configuration. Both should be configurable during app setup, before the library initialises, so a host app can use its own lock-screen and apply behaviour.

Config holds static hooks that the library reads back through getters. For the detail click listener there is getDetailClickEventListener, but nothing ever assigns sDetailClickEventListener, so a host app cannot supply one. There is also no hook for a lock-screen wallpaper callback. KikaWallpaperManager probably uses such a callback when the lock wallpaper is being set; that still needs a look. I will add setDetailClickEventListener, plus a static field of type KikaWallpaperManager.OnLockerWallpaperChangedListener with a matching setter and getter. I am following the existing setter/getter pattern rather than adding a registration API on KikaWallpaperManager itself, because host apps already set everything through Config before calling com.obtetix.lib.App.init.

Both getters can return null when the host sets nothing, so callers need to handle null. For example, the lock step should probably count as not done when no listener is set. The host App shows the intended use: it sets the lock bitmap only on API 24 and up, and its apply handler launches the target package. A test should check that each setter's value comes back from its getter, and that the default value is null.